When the lookup of anonymous VIEW permissions fails, a public folder request is still served as if no inherited access methods applied, so only the folder's own published PIN/OTP gates it. The request should fail instead of being served without its inherited methods.

Right now anonRequiredMethods catches any exception from the permission lookup, logs it through loggingService, and returns an empty set. The comment says that in that case only the folder's own published PIN/OTP can gate access. The empty set means two things at once: that no PUBLIC permission grants the synthetic anonymous user VIEW, and that we could not find out. Callers cannot tell these apart, so a transient failure silently drops the inherited chain. I could return a sentinel such as a set of every method, but that still mixes up "unknown" with a real answer. Throwing an IllegalStateException that wraps the cause makes the unknown state explicit.

I keep the logging call, then throw. The javadoc needs to say an empty set means none and a failure throws. I still need to check how the callers of anonRequiredMethods and the controller's error handling turn this exception into a response, probably an error status and not a served folder. A test should make the lookup throw and assert that the request fails, that no folder content comes back, and that the exception is logged. It should also check that a successful lookup with no matching permissions still yields an empty set.